The shell test suite covers consent, deep links, the intro, coach marks, the main screen and the start advert, but not the pop-ups the main screen shows at start. Nothing checks that they come one at a time and in order (update notice, new-user coupon, activity, notice, then nothing). Nothing checks that the coupon asks for a login first and is claimed only once. Nothing checks the "complete your profile" reminder for an account with missing details, or that one device cannot claim the new-user coupon twice under different accounts. These are easy to break and hard to notice by hand, so the behaviour needs locking down.

The shell test class already launches MainActivity through the driver and checks the tab bar and advert. Its header says it covers pop-ups, but no test exercises them. I want two new tests. One walks the whole start pop-up chain for a logged-out user. The other covers the logged-in case where the profile is incomplete and a second account tries to claim the coupon from the same device.

For the chain, I don't wait on timers. I drive it the way the app seems to: after dismissing each pop-up, I call MainListener.getInstance().mOnMainDialogListener.request() and idle the looper. That keeps the order deterministic and lets me assert that exactly one pop-up is up at a time. The update notice is an AlertDialog, so I read it with ShadowAlertDialog.getLatestAlertDialog(). I check its texts ("茶评支持视频", "立即更新") through the driver's texts helper and dismiss it with the negative button. The coupon and the activity banner are PopupWindows, and I get them from the application shadow's latest popup window.

The coupon needs the most care. Tapping new_user_click while logged out must open LoginNewActivity and not claim anything. After LoginHelper.login(), the same tap must show the toast "领取成功，新人礼券 满99减20已放入您的账户" and close the window. The fake server's store must then hold a coupon row for uid 1001, so the test checks the claim really reached the backend and didn't stop at the toast. Next, tapping active_alert_pic must open a page titled "春茶节". The notice dialog must contain "老树普洱众筹已开始，限量300份", and its positive button must lead to ZhongChouActivity. A final request must show nothing, and the tab bar must still be visible. That last step catches a chain that loops or leaves a stale dialog on screen.

For the second test I have to keep the update notice out of the way. I set the store's upgrade version_name to "1.0". That is probably the build's own version, since the web page URL carries versionName=1.0, so no upgrade should be offered. I blank the birthday of user 1001 to make the profile incomplete, store the real device id as AppUUID, log in and launch. The first dialog must then be the "完善个人资料" reminder, and its positive button must open UserEditInfoActivity.

For the one-coupon-per-device rule, I call HomeModel.getCoupon() directly through RetrofitService. Driving the pop-up a second time would mean relaunching the activity and replaying the chain just to reach one request. The first call must succeed. Then I log in as a second account, 13800000002, and the second call must fail with isStatus false and the message "您已领取过新人礼券". This pins the rule to the device, not the account, which is the point of the check.

These tests lean on the fake server and helpers. The fake server must serve an upgrade, coupon, activity and notice pop-up in that order. Its store needs the "popups", "users" and "coupons" collections, and the coupon endpoint must refuse a second claim from the same device. The driver needs texts() and idle(). LoginHelper.login needs an overload that takes a phone and password. I still need to look at each of these and add whatever is missing. The test file itself only needs new imports for assertNotNull, AlertDialog, PopupWindow, ShadowAlertDialog, Arrays, the model and retrofit classes, StringHelper and the two target activities.